The main screen's tab pager adapter is written against support-library classes and methods with unclear one-letter names (`s`, `z`, `a`, `b`). It should use the ordinary fragment manager and fragment-pager-adapter API, so the pager works with the support library and readers can follow it. The tab fragments, their order and their count should not change.

Today TabPagerAdapter extends a class named `z`, takes an `s` in its constructor, and overrides `a(int)` and `b()`. Those names are unclear and do not describe anything. Judging by the bodies, `a` returns the fragment at a position and `b` returns the list size, so they are meant to be `getItem` and `getCount`. Against the real support library, the overrides would probably not bind to what the pager calls, and the class is hard to read. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the two overrides.

I keep the bodies as they are. The constructor still fills the list with NewOrderFragment first, so the tab order by position is the same, and `getItem` still throws for an index outside 0 to 2. The widget package is gaining new fragment classes alongside this. Callers that build the adapter probably need a look to make sure they pass a support FragmentManager. A test should check that `getCount` returns 3 and that `getItem(0)` is a NewOrderFragment.